The zero-buy screen does not compile. It imports DataBindingUtil from a package that does not exist, and it sets up its title and back navigation with helper names that no longer match the shared toolbar setup in the base activity. It should build again and show the "free zone" title and navigation as before.

Right now onCreate inflates activity_zero_buy through DataBindingUtil.setContentView, but the import points at android.binding, which is wrong; the class lives in android.databinding. It then calls initTitle(binding, R.string.free_zone) and initNavigation(binding). Other screens call the same kind of setup under different names: initTitleText, bindBaseView, initToolbar. The base activity is probably being brought down to one overloaded setupToolbar name, with a title form and a binding-only form. This screen, like ShakeActivity and SignActivity, used initNavigation, so once it goes away this file breaks and has to move along with the rest. I am not adding a local wrapper or keeping the old names alive, because the other activities are switching to the same calls and one convention is easier to keep.

I keep the call order: title first, then the binding-only call, both after setContentView, because they need the inflated binding. The title is an int resource here, so I need the int overload and not the String one that ShakeActivity and FreeZoneActivity use with getString; that overload still needs a check in the base class. The two-column grid setup below is untouched. A test should confirm the screen builds, shows the free_zone title, and that back navigation still closes it.